The backup browsing screen no longer builds against the rest of the app. It still imports click listeners, a search watcher and a view lookup helper from packages that have since moved. It reads the old binding field names and asks for a callback method the base list activity no longer offers. The RecyclerView layout manager is also created with an orientation constant where a Context is expected. The screen should compile and work as before. It also needs a way to reload the Drive backup list on demand, behind the usual loading dialog, so it can refresh after the backups change.

Right now onCreate inflates the layout and looks up each required child through ViewFinder.findChildViewById, one nested check per view. missingId always holds the id being looked up, so the first view that is absent ends up in the NullPointerException message. Once every view is found and the root is a LinearLayout, it builds ActivityBrowseBackupBinding, sets the content view, wires the RecyclerView and adapter, attaches the scroll indicator and queues TaskRunner2 with a callback from createTaskCallback. After that it hooks up the toolbar, search and delete-all listeners and the search text watcher. That structure is sound. What has broken is everything it points at.

The helpers have moved. ActionClickListener now lives in app.dialog. The cancel-search listener that was BackupActionClickListener is now app.backup.ui.ActionClickListener. The search watcher is BackupSearchWatcher in app.handlers. View lookup should go through androidx.viewbinding.ViewBindings, which is what the all-PDF list and bookmark screens now use as well. Two classes now share the simple name ActionClickListener. I import the app.dialog one and write the app.backup.ui one fully qualified at its single use, which is cleaner than an alias-free rename. The base activity's callback type is now PdfListActivity.Callback, and showLoadingDialog is what returns it, so createTaskCallback goes away.

The binding class now exposes clearer names: recyclerView, listHeader for the delete-all TextView, and searchInput. Its constructor still takes the same twelve views in the same order, so the construction call can stay as it is. Only the reads change. The layout manager line is a real bug, not just a rename. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor wants a Context. Passing this gives a vertical list by default, which is what the screen wants.

I also want a way to reload the list from elsewhere, probably after a backup is deleted or restored. I add a small public method that does exactly what onCreate does at the end: it runs TaskRunner2 with showLoadingDialog() and mode 1 on the same executor. I considered calling recreate() or restarting the activity, but that throws away the search state and the scroll position. A second copy of the loading logic in a handler would drift from onCreate. Reusing the same runner keeps one path for loading. Callers still need a look to decide where it should be triggered. If it runs while an earlier load is still going, both tasks are queued on the executor. Whether they overlap depends on how that executor is configured, which I should check. The adapter already exists by then, because refresh can only make sense after onCreate has attached it, and that holds the invariant the existing comment relies on.

The lookup chain, its ordering and the exception text stay as they are. Only the lookup call changes, so a layout missing tvDeleteAll or any other required view still fails with that view's resource name. The cast of the root to LinearLayout is also left alone.

A test should check that inflating the real layout reaches setContentView without throwing. It should also check that the RecyclerView gets a vertical LinearLayoutManager and the BackupListAdapter. It should confirm that the header, back, search and cancel views each get their listeners, with the same ids as before. It should confirm that the refresh method shows the loading dialog and queues a mode 1 load. A layout without one required view should produce the "Missing required view with ID:" message naming that view.